Some names in the Redis cluster code are misspelled. The five-minute retry window for failed nodes is called "Internal" when it means "Interval", and RedisManager's TTL getter is spelled `ptll` instead of `pttl`. Callers should use the correct `pttl` name, matching the Redis command, and the code should read as meant.

DoveJedisCluster keeps a static map, failedNodes, of node to the time it went down. isNodeDown drops a node from that map and reports it as up once more than five minutes have passed, and that window lives in a constant named CheckTimeInternal. That is a typo for "Interval", and it hides what the value means. I rename it to CheckTimeInterval and update its one use in isNodeDown. The value stays 5 * 60 * 1000L and the strict greater-than check stays as it is, so behaviour does not change. The constant is private static, so nothing outside the class can refer to it.

RedisManager has the same kind of slip. Its method ptll forwards to doveJedisCluster.pttl, and I rename it to pttl. That one is public, so every caller in the project has to be updated in the same change, and I still need to search for them. No test needs to change for the constant. A compile of the whole project should show that no caller still uses the old method name.